The data-access types the account and sync code depend on have misleading names that don't match what they hold. For example, the pending-op queue is called PendingOpStore and the day-note DAO is called ReviewSessionHolder. Consumers should depend on plainly named DAOs, one per table, so that dependency wiring and reading the code are straightforward.

Today DeleteAccountManager takes a `pendingOpsDao` typed as `PendingOpStore` from `app.data.dao`. Sibling classes have the same problem. PlannerRepository, DayPlanRepository, AcademicTaskRepository, FlashcardSessionRepository, StudySessionRepository, the routine repository and SyncEngineV2 all use mismatched names such as `ReviewSessionHolder` for day notes, `ScheduleRepository` for subjects, and `DayPlanDaoImpl`. The DAOs are being consolidated under the `dao` package with names that match their tables. A Hilt module provides each DAO from its own accessor on the single AppDatabase. Every consumer therefore has to switch to `dao.PendingOpDao` and the related types at the same time, or injection won't resolve.

For this class, the change is only the import and the constructor parameter type. I keep the parameter name `pendingOpsDao` so the call sites inside the class don't change. I still need to confirm that `PendingOpDao` exposes the methods DeleteAccountManager calls on it, probably a clear or delete-all used when wiping local state. A compile check, plus a test that deleting the account empties the pending-op table, should pin this down.